The game tests can't cover a new player's first run. Today, opening a game from home always takes whatever guide setting home passes in. So there is no way to say "play as a player who already saw the guide" versus "play as a brand-new player." I want a way to do both. Then I can test the reward preview and the guide on first entry, and check that the next entry asks for no guide.

Right now `open(homeEntry, cls, chances)` clicks the home entry until the started intent carries the expected `opportunityNum`, then starts the activity with that intent exactly as home built it. Whatever `isShowGuide` home sets goes through. So existing tests probably meet the guide or preview whenever home thinks the player is new, and there is no way to ask for that path on purpose. I'll add an overload that takes a `guideAsHomeAsks` flag. When the flag is false, it sets `isShowGuide` to false on the captured intent before starting. The old three-argument form delegates with false, so current tests skip the guide without edits. Forcing the extra on the intent is simpler than resetting whatever stored "seen guide" state home reads. It also keeps the home side honest, because the intent is still what home produced.

New first-run tests need to get past the preview dialog. So I'll add a `closeRewardPreview` helper that clicks `review_preview_sure` on the latest dialog. The LiteracyLoot and TopPoetry tests should pin three things: the preview shows, the guide completes the first item, and reopening with the flag true yields an intent whose `isShowGuide` is false.